The payment QR code screen opens its payment-notification socket to a fixed, hard-coded IP address and port, so it ignores whichever backend the app is set to use. Test or staging backends therefore never get the socket connection. It also crashes after an auto-login, because no password-login entity exists then to supply the merchant id. The socket should follow the configured backend and work for both kinds of login.

Right now connectSocket builds its URL from a fixed ws address, with the host and port written into the string. It takes user_id from GApplication.getInstance().getLoginEntity().info.id. That breaks in two ways. Whenever the REST backend is anything other than that one host, the socket goes to the wrong place. And when the merchant gets in through auto-login instead of a password log-in, getLoginEntity() is probably null, so the dereference throws. The socket is served from the same host and port as the REST API, so I want to derive it from that base URL and not keep a second address to maintain. I'll parse the base with okhttp3.HttpUrl. Its value is the system property "hemu.base_url" when set, otherwise BuildConfig.HOME_URL, and I take host() and port() from it. That keeps one source of truth and lets tests point the app at a local backend.

For the id, I use the login entity's info.id when that entity exists. Otherwise I fall back to getLoginUserInfo().merchant.id, which should be filled by the user info that auto-login loads. I still need to confirm that auto-login always populates it before this screen can open. A test should start the activity after an auto-login with the property pointing at a local server. It should check that the socket request reaches that host and port and carries the right user_id.